The player key handling code still calls a Kotlin runtime helper through an unclear short name (k1.d.e.v.a.g.l), and its callback classes extend Lambda as a raw type. Other parts of the app are moving to the standard Kotlin library names. This file should do the same, with no change in behaviour, so it builds cleanly against the normal Kotlin runtime and is easier to read and maintain.

In PlayerKeyHandler the local callback classes ChannelPickCallback, SeekStepCallback and PlayCurrentShow extend a raw Lambda while implementing Function1<Channel, Unit>, Function1<Integer, Unit> and Function0<Unit>. The recent-groups code sizes its ArrayList with k1.d.e.v.a.g.l(recentChannels, 10). That name tells a reader nothing. It probably does what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: return the collection's size when it has one, otherwise the default. Other files in the same migration already use CollectionsKt.collectionSizeOrDefault for that exact call, and they parameterize Lambda by its return type, as OptionsProvider now does with Lambda<Map<…>>.

So I will call collectionSizeOrDefault directly and give each callback the generic Lambda<Unit>, which matches its Function return type. The arity passed to super stays as it is: 1 for the one-argument callbacks, 0 for PlayCurrentShow. I am not adding a wrapper or alias for the old helper, because that would keep the unclear name alive. The size is only a capacity hint for the ArrayList, so even a different fallback would not change which groups end up in the list. The rest of the project still needs a check for leftover references to the old short names. A test should confirm that the recent-group list, the numeric-key channel pick, the manual seek step and archive playback all behave as they did before.